Fragments in the player sheet inflate only when the sheet is first shown. By then the music service is usually already bound, so they never hear about the connection. The playing queue sheet should show the current queue with the playing song marked as soon as it appears, without waiting for the next queue or track change.

inflatePlayerStubs guards itself with playerStubsInflated and inflates panelStub, with a ViewStubInflateListener attached, the first time the sheet is shown. Fragments that come up from that inflation probably register themselves in listeners as service-aware fragments. The activity probably announces onServiceConnected only when binding completes, which has usually already happened. So the new PlayingQueueBottomSheet, now an AbsMusicServiceFragment, would miss the connection callback. Its queue would then refresh only on the next queue or meta change.

I take a copy of listeners before inflating. After inflating, if MusicPlayerRemote.service is non-null, I call onServiceConnected on only the listeners that are new. Re-announcing to everyone would fire duplicate callbacks into fragments that were already notified. If the service is not yet bound, the normal binding path covers the new fragments.

A test should check two things. Inflating after binding notifies each newly registered fragment exactly once and leaves the older ones alone. Inflating before binding notifies nobody.